Some code around the square diary sharing payload carries a redundant float cast on the font size scale value, as the view binder and online-parameter lookups elsewhere do with their casts. This adds noise and lint warnings. It should be cleaned up while the stored values stay exactly the same.

In the block that builds jsonObject2 for the diary data array, fontSizeScale is computed by casting DensityUtil.sp2px(mContext, 10) to float before dividing by DiaryApplication.getWidth(). The sibling xRate and yRate lines keep their casts on dip2px, which probably returns an int and so really needs the cast. sp2px probably already returns a float, which would make its cast a no-op. I still need to confirm that return type before dropping it. If it turned out to be an int, and getWidth also returns an int, the division would truncate and the scale would collapse to zero.

This is part of a wider pass that removes casts the compiler already makes unnecessary. Other examples are the String cast on sOnlineParamMap.get and the View casts before setOnClickListener. I leave the dip2px casts alone because they are probably needed. A check should confirm that the serialized fontSizeScale keeps its fractional value, unchanged from before.